Reading values out of a KACResult map means wrapping nearly every lookup in an explicit cast back to KACResult across the controllers. The map's values are already KACResult, so these casts are noise. The lookups should read plainly, with behaviour unchanged.

In AgendaController, the category setup reads "events-types" and each "type_libelle" from the cached "hello" result. onSuccess reads "list". Each of these wraps toMap().get(...) in a (KACResult) cast before calling toArray() or toString(). The same pattern recurs in HomeController, the advertisement and event controllers, and the two getResult helpers in BaseController. I am dropping these casts on the understanding that toMap() yields values typed as KACResult. That typing needs to be in place, or confirmed, for the code to compile without them. The cast on msg.obj in ArticleDetailController stays, because Message.obj is an Object.

Runtime behaviour should not move. A missing key still returns null, and the following toArray() or toString() still fails as it does today. The order of _choices still follows the order of cat, so dialog indexes keep matching, and _category still starts at -1. The project building cleanly is the real check. A test worth pinning is that _choices comes out in the same order as "events-types".